The email helper doesn't build, because it refers to the common module's string resources through an `R$string` name that Java source can't resolve. When no mail app is available, it should still show the "email app not installed" toast. It should reference resources the same way as the rest of the codebase.

Right now EmailUtils imports `com.lanvilio.module.common.R$string`. Both of its catch blocks call `context.getString(R$string.not_install_email_app)` to toast the failure after logging it. The `$` form is a binary class name, which javac does not accept for a nested class in source, so the file fails to compile. The same pattern appears in the call log, contact and share helpers, and probably elsewhere too, so this is a project-wide sweep. I could import the nested class as `R.string` and write `string.not_install_email_app`. Instead I'll import the generated `R` and write `R.string.…`. That is the conventional form, and it matches how the neighbouring files are being fixed.

Behaviour should not change. Each catch still logs under the "EmailUtils" tag and shows the same string resource. The check is a clean compile, plus a test that a thrown `startActivity` still surfaces the not-installed toast in both methods.